StoreTask and the other two-argument coroutine bodies and restart holders implement an unclear local interface, v4.e_2, through a method named e. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Function2 values.

Today StoreTask extends o4.i_2 and implements v4.e_2. Its e(p0, p1) calls l to build a fresh instance with the continuation and then runs o with Unit. Kind 0 reads personal-v1.json and kind 2 writes changes to it. The same pattern repeats across ToggleLambda, FieldFocusJob, StartupCoroutine, SaveCoroutine, CombinedAction and the composable restart classes. v4.e_2 is probably just a two-argument function shape under an unclear name. I will switch every class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I won't add adapters or a wrapper, because those would keep both shapes alive.

The body of StoreTask stays the same. Only the interface and the method name move. Callers that invoke e or cast to v4.e_2 still need a look, and so do the doc comments that mention e. Whether v4.e_2 can be deleted is not settled yet. A test should check that StoreTask passes as a Function2 and that invoke gives the same result e did for the read and write kinds.